When a monster's path is traced, dead-end branches the search walks through still push up the weights of every cell visited after them. The weights end up being visit order, not depth. Weights should count how deep each cell is in the walk, so the path monsters follow to the hero is measured by its real length.

In the depth-first walk, each call raises pathStepWeight and writes it into calcPathMap[y][x][dir] on entry. The start cell gets 1. On the way back, the weight is meant to be given back when the branch misses the target. But that decrement only runs when calcPathMap[y][x][dir] is 0. As far as I can tell, the cell still holds the nonzero weight it was given on entry, so the guard almost never passes. The counter only grows, and the comment admits the weight is visit order, not a distance.

I'll drop the zero check so that every return without pathTargetDetected gives back its step. Increments and decrements then pair up per call, and each cell's weight is its depth. I still need to confirm that nothing between entry and return resets the cell in a way the old guard depended on. I'll also reword the comment.

A test should use a map where a dead-end branch is explored before the target. It should check that the target's weight equals its step count along the found path, and that pathStepWeight is back to its earlier value after a failed branch.